The comment list adapter and its view holder use misleading names for the controls on each comment row. The text button that deletes a comment is named as if it were a reply button, and its click handling is named as if it likes a comment. The layout that shows the approval count is also named as a reply layout. Anyone reading or changing this code is likely to wire the wrong action or misread what a tap does. Each field and handler should be named for what it actually does. Behaviour must stay exactly as it is today.

Right now the adapter's bind logic finds the view with id comment_reply_button_text and stores it in the holder as replyButtonText. For deletable comments it makes that view visible and attaches a CommentLikeClickListener. That listener's runnable calls ApiClient.deleteComment, and the runnable's own doc comment says it deletes the comment. So the "reply button text" is really the delete button, and the "like" classes really perform a delete. In the same way, replyLayout holds the comment_approval_layout view. It is shown only for action type 222, next to the approval count, and it gets the CommentApproveClickListener. Nothing about it relates to replying. The real reply control is replyIcon, which makes these names actively confusing.

The fix is a rename only. In CommentViewHolder, replyButtonText becomes deleteText and replyLayout becomes approvalLayout. The listener and its runnable become CommentDeleteClickListener and CommentDeleteRunnable, and the failure-posting runnable becomes CommentDeleteFailRunnable. I considered renaming the layout resource ids as well, since comment_reply_button_text is just as misleading. That would touch XML and possibly other layouts that share the id, so I'm leaving the ids alone. The adapter lookups keep using R.id.comment_reply_button_text and R.id.comment_approval_layout. Keeping behaviour identical matters more than full naming consistency for now.

Because the classes are package-private and are being moved to new names, every reference has to follow. That covers the adapter's construction of the listener and the runnable's parent field and constructor. CommentRemoveAnimationRunnable probably takes the runnable type in its constructor and will need updating, and so will anything else that names the old types. I still need to search the project for remaining uses of CommentLikeClickListener, CommentLikeResultRunnable, replyButtonText and replyLayout. The visibility rules stay exactly as they are: approval layout visible and reply icon hidden for type 222, the reverse otherwise, and the delete text visible only when deletable. The listeners are still rebuilt on every bind, so recycled rows don't keep stale comments.

Tests should pin down the unchanged behaviour. For a type-222 item, the approval layout should be visible and show the count, and the reply icon should be gone. For other types, the reverse should hold. Binding a deletable comment should show the delete text, and tapping it should issue a delete for that comment's id. Binding a non-deletable comment into a recycled row should hide the delete text.